The filter's cutoff knob always turns over the same range, whatever the "linear cutoff" setting says. When that setting is on, the knob should sweep a linear range. When it is off, it should sweep a logarithmic one. The filter control's own curve should match whichever range the knob shows, so that turning the knob and the value the engine receives agree.

Both places the cutoff appears, the CONTROL tab's upper filter block and the XY screen's filter panel, should behave the same way. The knob should still be dimmed while the filter is not patched in, and still be lit while it is driven.

Today the cutoff is drawn in two unrelated ways. The CONTROL grid's upper block calls ControlKnob with "cutoff" and the filter's cut control. The XY panel (FilterPanel) goes through a cursor helper on the filter's style. Neither reads the filter's selection flag, which holds the "linear cutoff" setting, so the knob's range never changes when the user flips it. The resonance knob already sits in this file as its own composable, ResonanceKnob, which runs a coroutine against the filter before delegating to ControlKnob. The cutoff has no such home.

I want a dedicated CutoffKnob next to ResonanceKnob rather than more parameters on ControlKnob. ControlKnob takes a label, a control, visibility, showCv, the press and change codes and one further defaulted parameter, and probably fixes its own config. The cutoff, by contrast, has to pick a PotentiometerConfig at composition time and push it back to the control. So CutoffKnob collects the selection StateFlow as state. It remembers a mutable state holding a WholeSliderConfig when linear and a StepSliderConfig otherwise, keyed on the flag so a toggle builds a fresh range. A LaunchedEffect keyed on that range runs ValueSyncCoroutine to make the range the control's curve too. The knob itself is a LabeledKnob over the style control's value state. Its enabled flag comes from visible, falling back to true when visible is null, and its colour is set only when showCv is on. Turns and presses go through MixedCallback with CUTOFF_CHANGE and CUTOFF_PRESS, as the other knobs here do.

Elsewhere, FilterPanel should call CutoffKnob inside its own restart group, and the upper block should delegate to FilterPanel so both screens share one path. The lower block should likewise go through FilterSettingsPanel. The old ControlKnob and cursor-helper calls for the cutoff then go away.

A test should pin down a few things. Flipping the selection swaps the knob's config between the linear and log ranges, and the control's curve follows after the effect restarts. A turn dispatches CUTOFF_CHANGE with the value, and a drag reports CUTOFF_PRESS. The knob is disabled when the filter's visibility state is false and enabled when no visibility state is given.